The field and parameter names in the result screen mislead readers. The public DataItem it reads price and size from is called stateBox, although it holds the selected card. The screen it returns to is called backMenu, and the static accessor other classes use is getBackMenu, although any Screen can be passed in, not only a menu. A neighbouring grid class has the same trouble with galleryCommand, parentCommand and loadingScreen. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and every caller, including the exit listener, must still compile.

ResultScreen holds a public DataItem called stateBox. showPriceImage reads its count to build the "Price:" label, and onKeyPress copies its size into Globals.currentRequest.sequence and its count, as decimal text, into note. The class comment and the showPriceImage comment both warn that stateBox must be set before use, because a null value makes the method fail through its catch and return false. The field is a card record, and the name stateBox says nothing about that. I am renaming it to card. Because it is public, every place that assigns it before showing the screen has to change too, probably in the grid or card view code. I still need to find those places across the project.

backMenu has the same problem. showPriceImage takes any Screen and stores it, and key 6 shows it again. I am renaming the field and the parameter to backScreen so they match the type. The parameter shadows the field, and the assignment uses this.backScreen on the left, so the rename leaves that unchanged. The package-level static accessor getBackMenu becomes getBackScreen. ExitListener calls it to go back after clearing Globals.currentRequest, so that call must be updated in the same step. I could have kept the old accessor as a delegating alias, but it is package-private with one known caller, so a clean rename is simpler and leaves no stale names. I still need to search the whole project for other callers.

The comments change with the names. The class comment, the showPriceImage comment about a null value, and the onKeyPress comment about copying size and count all refer to the field by name. Leaving stateBox in the prose would send a reader looking for a field that no longer exists. Nothing else in those comments needs to change, because the behaviour they describe stays the same: mode 1 gives Replay, mode 2 gives Send, other modes keep the previous menu, and key 6 drops the image and refreshes the canvas.

CardGrid gets the same treatment. galleryCommand and parentCommand hold Screens, so they become galleryScreen and parentScreen. The BackgroundTask loadingScreen becomes cardTask. The populate argument cursor is easy to confuse with the static cardCursor, so it becomes navDirection, keeping the 0, 1 and 2 meanings. The loading flag's comment did not match how it is used, so I am renaming it to loadCancelled, with a comment saying it is set when the user cancels a page load and the page that load brings is then dropped. Every use of that flag needs checking so the new name fits what the code does.

This is a pure rename, so the main check is that everything compiles with no leftover references. A behaviour test could set card with known size and count values and pass a stub back screen. It should confirm that the price text reads "Price:" followed by the count, that key 5 or 7 writes size into sequence and the count text into note, that key 6 shows the stub screen again, and that the exit listener returns to that same screen.